The media-scanner client inside TBFileScan is named MusicSannerClient. The name is misspelled, and it suggests the client deals only with music, while the class scans files in general. Give it an accurate, correctly spelled name so the code reads clearly.

TBFileScan defines an inner class MusicSannerClient that implements MediaScannerConnection.MediaScannerConnectionClient. The class holds it in the client field and builds it in the constructor before passing it to the MediaScannerConnection. "Sanner" is a typo, and "Music" is misleading. The class works on MediaStore.Files through the "external" content URI and carries generic file and folder paths with ACTION_ADD and ACTION_RENAME. I'm renaming it to ScannerClient, which states the role without implying a media type. I'm choosing that over simply fixing the spelling to MusicScannerClient, which would keep the wrong scope.

The change is name-only. The field type and the constructor call must change together with the declaration, and the callback bodies stay as they are. The class is package-private and nested. Other code is probably not using the old name, but a quick search of the project is still worth doing. It fits the other naming cleanups I'm making: morionAction, actionX, and the param1/param2 arguments. No behavioural test is needed. A successful build is enough to confirm every reference was updated.